Two flight tests, the international traveller-information test and the abroad review test, each build the same Dubai (DXB) destination by hand after opening the flight page. That setup should live in the shared flight test steps, so the tests stay short and consistent and any change is made once.

FlightSteps already offers openFlightPage, which returns the CategoryActivity home with the flight form open. Today each international test builds its own Dubai destination on top of that. It creates an AirportDesc, sets the code DXB, name and city Dubai and country United Arab Emirates, then passes it to home.flightFragment.flightSearchHandler.setDestinationString. The same block is copied in TravellerInformationTest and FlightReviewTest. If the airport fields ever need to change, both copies have to change together.

I'll add a static step next to openFlightPage. It calls that method, sets the Dubai destination and returns home, so the callers still pick dates and search exactly as before. The origin stays whatever the form already holds, which the doc comment says is Delhi. I'm keeping the airport fixed rather than taking it as a parameter, because Dubai is the only foreign destination the tests use. Both tests then swap their block for the one call. Their assertions stay the same, and they should pass unchanged, since the destination they set up is the same.